The workout result and history screens mix languages. Next to Chinese text such as "完成" and "分享", some labels appear in English: "Duration", "Distance", "Average stroke rate", "Workout history" and the "Upload" button. The same goes for related share, calendar and course-rating controls. These labels should appear in Chinese like the rest of the flow, so users see one language. The tests should check for the Chinese text.

Right now the settlement page after a rowing workout shows its summary rows as "Duration", "Distance" and "Average stroke rate". The history list shows "Workout history" and entries like "Duration25:05", and the pending-records page uses a button labelled "Upload". Those labels sit among Chinese strings such as the course title "25分钟自由划" and the "完成" button. The tests in ResultJobsTest assert the English text, so they lock in the mixed-language display. Probably the string resources these screens use hold English values where Chinese is meant. The fix belongs in those resources, and the tests that match on visible text then have to follow.

In this test I switch the expected strings to "时长", "距离", "平均桨频", "运动记录" and "上传". I keep the numbers, dates and the backend upload checks as they are, since only the text should change. The history entries join label and value with no space, so "时长25:05" has to match how the item is built, and I should check that in the adapter. Other tests that match on these labels need the same update. That includes the summary names in ResultViewModelTest, the upload and rating buttons in ResultRecordsTest, and the share and calendar taps in SharingJobsTest. I leave "Calendar", "By mode" and "Single mode" alone, because those strings are not part of this change.